The parameter of the download-speed formatter in browser_Utils is named `speedInBytePerMillis`, and its Javadoc calls it just "bytes". That name contradicts how the value is used: it is divided by 1000 to get kilobytes per second. Callers can be misled into passing the wrong unit. The naming and documentation should state plainly that the input is bytes per second.

`getDownloadSpeedString` returns "" for a negative input. Otherwise it divides the value by 1E3 to get kb and again to get mb, then picks the mb, kb or raw-bytes string resource. Below 1000 it passes the raw integer through unformatted. That arithmetic only gives kb/s and mb/s labels if the input is bytes per second, so the "PerMillis" name is wrong. I am renaming the parameter to `speedInBytesPerSecond` and fixing the `@param` text. The arithmetic and thresholds stay as they are, so output is unchanged. The alternative is to treat the name as correct and multiply by 1000, but that would alter every displayed speed for callers that probably already pass per-second values.

The same kind of cleanup goes with it. `getFileSize`'s `sizeKb` becomes `sizeBytes` to match its 1024-step byte math. `ss` becomes `clearedCacheSize`. Callers should still get a quick look to confirm they pass bytes per second. Since behaviour doesn't change, a test would just pin down the current outputs: a negative value gives "", and values on each side of the 1000 and 1E6 boundaries pick the same resources as before.